The tracker's startup and contact code reads and writes all of its settings (account key, channel key, base URL, device ID, first-launch flag, primary keys, properties) through a preference store whose type is called `gz`, imported from `com.google.android.gms.internal.ads`. Its members are called `b`, `c` and `d`, and `b` is both a field and a method. That makes every storage call hard to read, review and change. The store should have a clear name in the app's own storage package, with methods named for what they do, and stored values and startup behaviour must stay exactly as they are.

Today `CordialTracker` builds the preference store with `gz(context)` and assigns it to `apiConfiguration.preferences`. From there it uses the store in four ways. It checks whether a key exists by casting `preferences.b` to `SharedPreferences` and calling `contains`. It reads a stored value with `b(key)`, writes with `c(key, value)` and deletes with `d(key)`. The same letter `b` is both the backing `SharedPreferences` field and the read method. The account-key check, the channel-key check, the base-URL check, device ID creation, the install flag, the properties clear at startup, the primary-key handover and the contact identifier built from `DEVICE_ID` all depend on these calls.

The problem is only naming. The store is part of this SDK's own storage layer, but its import points into `com.google.android.gms.internal.ads`, and nothing in `gz`, `b`, `c` or `d` says what it is for. A reader has to learn that `c` writes and `d` removes. Someone calling `b` can easily use the field when they meant the method, or the other way round. I will give the type a real home in `app.storage`, next to `StorageKey`, as `CordialPreferences`. The field becomes `sharedPreferences`, and the three methods become `get`, `put` and `remove`.

I am choosing a plain rename over putting a new abstraction around the store. I could add a `contains(key)` helper and drop the `as SharedPreferences` casts, and the repeated casts suggest that. But it would change how every call site reads the existence checks, and a rename should not change behaviour. So I keep the casts and the string literals such as "ACCOUNT_KEY" and "DEVICE_ID" exactly as they are. A `contains` helper can come later, on its own.

`put` is called with strings and with a boolean (`WAS_LAUNCHED_BEFORE` set to `true`), so it needs the same overloads `c` had now. Read paths that compare with `!=` against `get` must keep returning the same value for a stored key, or the account, channel or base-URL checks could trigger a `storage.reset()` that would not happen today. The base-URL branch also calls `CacheCleaner.clear(null)`, so a wrong read there would clear the cache as well. The order must not change. The stored key is compared first and then overwritten, `DEVICE_ID` is written only when it is missing, and `WAS_LAUNCHED_BEFORE` is written before `crdl_app_install` is sent.

The type is used well beyond this file, so every use has to move in the same step. That includes `CordialApiWrapper`, which reads the store from the injection container, `ContactManager`, `ContactUnsetter`, `SessionCallback`, and the storage repository that `updateMcId` casts to the store type. The injection container probably exposes the store under a name that also needs a look, and the other users probably come up by searching for the old import. Any leftover reference to the old import will fail to compile, which helps catch them.

Tests should pin down the behaviour that must not change. If the stored `ACCOUNT_KEY` or `CHANNEL_KEY` differs from the one given, storage is reset. A stored `BASE_URL` that differs from the trimmed server URL also clears the cache. A `DEVICE_ID` is generated on first start and kept on later starts. The install event goes out only when `WAS_LAUNCHED_BEFORE` is missing. `PROPERTIES` is removed at startup. When `IS_CONTACT_SET` is true and the key changes, or the old key is empty, the old primary key moves to `PREVIOUS_PRIMARY_KEY` and `PRIMARY_KEY` is removed.